The payment error retry code calls every operation through the same general `Singles` name, and wraps callables with `TaskSubscriber`. The delay, the subscription and the response mapping all look alike, so it is hard to see at a glance what each step of the retry and reload chain does. I want these call sites to show their role: delaying, subscribing, transforming, or wrapping a callable into a single. The payment code around them is being tidied the same way. Retry and reload behaviour must not change at all.

Today `PaymentErrorRetry` has two kinds. Kind 0 increments `viewModel.pendingCount`. If the error is an `UnknownHostException`, `ConnectException` or `SocketTimeoutException` and the count is below 5, it waits 5000L ms on a single built from `StaticCallables.UNIT`. It then subscribes a kind 1 instance. Kind 1 rebuilds the purchase request on the io scheduler, flat-maps it through `ApiCallFunction(23, ...)` and maps it with `ResponseMapper.PURCHASE`. It observes the result on the main scheduler and subscribes with a fresh kind 0 for errors and `ViewModelCallback(29, ...)` for success. All of this goes through `Singles.delay`, `Singles.subscribe` and `Singles.map`, so one name does three unrelated jobs.

I could rename or split `Singles` itself. That would change a shared type used across many files and risk behaviour drift. Kotlin import aliases give the same readability with no runtime effect. I'll alias `Singles` as `Delays`, `Subscribers` and `SingleTransforms`, and `TaskSubscriber` as `CallableSingle` where it wraps the unit callable. The plain `Singles` and `TaskSubscriber` imports probably need to stay: `subscribeOnObserveOn` and the `TaskSubscriber(PurchaseRequest(...))` wrapper still use the original names. Several aliases of one class in one file are legal, but the file must still compile without ambiguity. The sibling payment classes get the same style so the naming reads the same across files.

Nothing here should change what runs. Tests should still pin down the behaviour. The three network exception types trigger a retry and other errors do not. Retries stop once the counter reaches 5. The delay is 5000 ms. A failed reload routes back to a kind 0 instance, so it is counted again.